Several Robolectric UI tests each carry their own copies of small helpers: reading a view's text, finding the current fragment, counting recorded game events, and clicking a view and then waiting. Every call is also spelled out with its class name, as in `TestHost.view(...)` and `PlayerSession.screen(...)`. The copies drift, for example one reads an `EditText` and another a `TextView`, and the prefixes make the steps hard to read. The tests should share one set of these helpers and read as plain player steps. What each test checks must not change.

Today `ContactGMTest` defines a private `text(FragmentActivity, String)` that casts `TestHost.view(...)` to `TextView`. Every other step goes through a class prefix: `TestHost.server()`, `TestHost.view`, `TestHost.settle`, `TestHost.until`, `PlayerSession.openLogin`, `PlayerSession.screen` and `PlayerSession.next`. Only `started` is statically imported from `PlayerSession`. The sibling tests follow the same pattern with their own copies. `FloatWebAccountTest` has a private `count(prefix)` over `ExampleGameActivity.EVENTS` and its own `text` that casts to `EditText`. `PayFlowTest` has a private `screen(Activity)` that looks up the fragment tagged "flag", plus another `text`. `OnlineTimeTest` builds a `GameRoleData` and catches `System.exit` with a SecurityManager. The same idea exists in several slightly different forms.

I want these to live once in the shared test support, `TestHost` and the session classes `PlayerSession` and `PayPlay`. Each test then star-imports them statically. For this file that means `text(screen, name)` comes from the shared side and the local one goes away. The `TextView` import also goes, and so do the plain imports of `PlayerSession` and `TestHost`. A single `text` that casts to `TextView` covers the `EditText` case too, because `EditText` is a `TextView`. So merging the two variants loses nothing.

The opening of the forgot-password screen was a click followed by `TestHost.settle(200)`. I fold that into one `tap(screen, name)` helper, so a test says what the player does and not how long to wait. I need to check how long the shared `tap` settles. If it waits less than 200, the next click on `xfgame_forget_contact_gm_tv` could land before the screen changes. The `until(... instanceof ContactGMFragment, 5000)` after it only guards the second click. The other clicks in this test were never followed by a settle, so they stay as `view(...).performClick()` and keep their timing.

The alternative the code suggests is to keep the prefixes and only delete the duplicate helpers. That leaves the noise that makes these flows hard to follow, so I prefer static star imports of both classes. The risk is ambiguity: if `PlayerSession` and `TestHost` both declare a static method with the same name and parameter types, any call to it stops compiling. I have to make sure `screen`, `next`, `text`, `until` and `view` each exist in only one of them. `next` also changes use. In `FloatWebAccountTest` it now returns the requested type directly, and `PayFlowTest` calls a `next(Activity.class, 3000)` form. So `next` should be generic over the class it is given, and the timed variant has to stay unambiguous with the plain one. A local variable named `screen` next to the method `screen(...)` is legal Java, because methods and variables live in separate namespaces. Still, `screen(screen)` reads oddly, and I accept that.

Beyond this file, the same sweep goes through `OnlineTimeTest`, `FloatWebAccountTest`, `PayFlowTest` and probably others. Their local `role()`, `exitStatus`, `count`, `text` and `screen` move into the shared classes. The counting helper becomes something like `events(prefix)`. The `sGame` reference becomes a static import too. Any helper that moves must keep its exact behaviour. That matters most for `screen`, which must still look up the "flag" tag, and for the event count, which must still match by prefix.

No new test is needed. What has to hold is that every assertion keeps its meaning. The QQ page still loads base plus "/page/qq_group". The website intent still carries "/page/website". The call intent carries "tel:400-000-0000" only after the permission is granted. The clipboard still gets "galtenix_game". The type-9 `SDKActivity` still shows the phone number. If the whole suite compiles and passes as before, the shared helpers are equivalent to the copies they replace.